The share helper that the balloon panel relies on is moving to the same popup-specific visibility and close method names that other popup helpers, such as voice input, now use. The balloon panel still calls the old names, so it must be updated to the unified calls without changing how it behaves.

When easter mode ends, the balloon panel stops the home-key watch only if there is no share helper or its popup is not showing. cancelHelpers also closes the share helper before stopping that watch. Both places call the share helper's generic show-state and dismiss methods. The helper is probably being renamed to match VoiceInputController, whose callers in InputController are moving to isPopupShowing and dismissPopup. So the balloon panel has to follow. I would rather change the callers than keep old-name aliases on the helper, because aliases leave two names for the same thing.

The behaviour must not change. The null checks on shareHelper and the isWatching guard on homeKeyHelper stay as they are, and only the method names differ. Other callers of the share helper's old names still need a look. A test should check two things. If easter mode ends while the share popup is visible, the home-key watch keeps running. Calling cancelHelpers closes the popup and stops the watch.